The screen saver activity does not build against the rest of the app. It extends a base class with an unclear name, sets the system bar appearance through helper calls whose names say nothing and that branch on SDK level, and imports the bitmap cache from a package that is no longer where the cache lives. The Java click and runnable dispatchers elsewhere also need to reach its tap, close, photo-loading and image-swap handlers. The screen saver should compile on the standard AppCompat base and insets controller, and look and behave exactly as it does now.

Today ScreenSaverActivity extends h.m_2(), a base whose name tells me nothing. The bar setup wraps the decor view with I2.c_2, picks L.y0_2 or L.x0_2 depending on whether SDK_INT is at least 30, and calls c(false) on the result. From the "Black system bars" comment and the black status and navigation colours around it, I read that call as turning light status bar icons off, so the icons stay readable on black. BitmapCache comes from images, which probably no longer resolves. The other files in this change show the same thing: imports move into the app.* packages and odd helpers give way to plain library types.

The fix is to extend AppCompatActivity directly and build a WindowInsetsControllerCompat from the window and decor view, then set isAppearanceLightStatusBars to false. The compat controller already handles the API 30 split, so the Build import and the version check can both go. BitmapCache moves to app.core2.BitmapCache. I still need to check that loadBitmapAsync keeps the same signature there: a path, a size of 800, and a nullable result.

The other need is the Java side. ScreenSaverClickListener, OwnerInfoSupplier and ImageBindRunnable call into this class, and ImageBindRunnable names its target as belonging to ScreenSaverActivity$showPhoto$1. I could have them poke at lambdas inside the activity, but those lambdas have no stable names to call. So I'll put @JvmStatic functions in the companion instead. onScreenTapped and onCloseClicked both just call finish(). loadPhotos returns the launched Job as Any. applyBitmap sets the bitmap and fades the view back to alpha 1 over 900 ms. To make that possible, the photo-loading coroutine moves out of the layout code into its own private loadPhotos(). The fade-out in showPhoto then ends by calling applyBitmap, so Kotlin and Java share one code path and neither keeps its own copy.

Moving loadPhotos into its own method has a cost. The local image view from the layout code is no longer in scope, so the empty case has to use a property. I'll write photoView?.visibility = View.GONE. I still need to confirm that photoView exists as a nullable field and is assigned where the ImageView is built. If it is never assigned, the empty-photos case will quietly leave a blank slot instead of collapsing it.

Edge cases to keep. With no faces, or only faces with null or empty photoPath, the image slot must collapse so only the clock is left. A failed decode must still return early, so the previous picture stays on screen. The fade timings of 600 ms out and 900 ms in must not change. Because the companion's loadPhotos is called from outside, it could run again. A repeat call just reassigns photos and calls showPhoto again. That seems harmless, but I should check whether the slideshow timer can end up running twice.

Tests should cover these points. Tapping the screen and pressing close both finish the activity. With no usable photo paths, the photo view ends up GONE. applyBitmap sets the given bitmap and animates alpha to 1. A null decode leaves the current drawable as it was. The status bar should not be in light appearance after onCreate, whatever the API level.